The app leaks database resources. Compiled statements and cursors in the database adapter are never closed, and activities that open the database never close it when destroyed. This produces leak warnings and wasted resources over time. Every statement, cursor and connection should be released once it is no longer needed.

The pitcher count method in DBAdapter compiles a SQLiteStatement, calls simpleQueryForLong and returns the result directly, so the statement is never closed. fetchOneGame and the delete path both call fetchGameID only to read the GAME_NAME string. They then leave that cursor open while they build a second query or delete. The fix is to keep the long in a local, close the statement and then return the value. Each helper cursor should be closed right after its name is read. The delete method's use of the name comes after the read, so closing there is harmless. fetchOneGame returns a different cursor that its caller owns, so only the lookup cursor gets closed.

Outside this file, the adapter connection also has to be closed. GameView, PitcherDatabase and NewGame should close db in onDestroy. GameDatabase needs an onDestroy of its own for this. The dialog classes keep their views and bounds in static fields, so a second dialog overwrites the first one's state, and those fields should become instance fields. Tests should check that the count is still right after the statement is closed. They should also check that fetching and deleting a game by row ID still work, and that no cursor leak warnings show up.